The paywall composable's fields have misleading names. The navigator is called `screen`, but it is a `PageNavigator`, not a screen. The dual-purpose object is called `planState`, but it is never a plan. For kind 0 it is the boolean `MutableState` the page router hands to the catalog. For the default kind it is a `SongEntry`.

The sibling router and list-item classes are being renamed to consistent terms, and `planState` now means something unrelated in `ResultItemContent`. The paywall should use matching names so readers don't misread what each branch gets. Behaviour must not change.

`PaywallContent` keeps three fields: `kind`, `screen` and `planState`. For kind 0 it wraps a new `SubscriptionContent` in a `ContentBox`, passing `screen` and `planState` cast to `MutableState`. That routes back into the kind-0 page router. The default kind casts `planState` to `SongEntry`. It then builds an `ActionLambda` from `screen`, 0 and the song, and caches it in the composer. The cache is rebuilt when `changedInstance(screen)` or `changed(song)` reports a change.

The names are the problem. `screen` holds a `PageNavigator`, and the router reads its `history`, so calling it a screen is wrong. `planState` suggests subscription-plan data, but it only ever carries a boolean state or a song. The sibling `SubscriptionContent` now names the navigator `nav` and its matching field `exitArmedOrScope`, with the constructor parameter `exitArmed`. Meanwhile `ResultItemContent` gains a field that really is called `planState`. Leaving the old name here would put two unrelated `planState`s side by side.

I'll rename `screen` to `nav` and `planState` to `exitArmedOrSong`. The "Or" follows the sibling's convention for a field whose type depends on `kind`.

I considered splitting the field into two typed fields, one per kind. That would remove the casts, but it would change the constructor shape, and the field type is shared by design across the `kind` switch. A rename keeps the constructor order of navigator, object, kind. Positional callers therefore need no edit. Anything that reads `.screen` or `.planState` on this class by name still needs a look and probably an update. The local variable `screen` inside the default branch and the `changedScreen` flag should follow the rename to `nav` and `changedNav`. The inline comments mentioning `screen` and the header doc mentioning `planState` also need to match, so the doc keeps saying which type each kind expects.

Nothing about recomposition should move. The same `changedInstance` and `changed` checks feed `changedAny`. The cached click is still rebuilt only when one of them fires or the slot is empty. The kind-0 lambda keeps its key and flags.

A test should pin behaviour, not names. For kind 0, the `MutableState` passed in must reach `SubscriptionContent`, so toggling it still changes the boolean the catalog receives. For the default kind, clicking the chip must invoke `ActionLambda` with the current navigator and song. Swapping in a different song must also rebuild the click action, not reuse the stale one.